Logging in as a warehouse owner has two problems. When the login server answers with something other than JSON, such as an HTML error page from a gateway, the app does not fail cleanly. The progress dialog can stay up, and the user gets no message telling them to try again. The same kind of answer to the follow-up owner-info request is not handled either. Such answers should count as a failed login: the progress closes, the usual "登陆异常，请稍后再试" notice appears, and nothing new opens. Separately, the app should no longer keep the user's password in its settings after a successful login.

In the token callback, the code runs `gson.fromJson(result, WareLoginResponse.class)` and then relies on a null check to send `MSG_CALL_BACK_FAIL`. That covers an empty or absent body. A 200 answer whose body is an HTML page makes Gson throw `JsonSyntaxException`, so the exception escapes the callback before either branch runs. The failure message is never sent, so the progress dialog is probably left showing. The owner-info path has the same flaw: `gson.fromJson(result, WareOwner.class)` would throw before `WareOwner.setInstance` and before any handler message goes out.

I'll catch `JsonSyntaxException` right at each parse rather than wrapping the whole callback. For the token, a catch that leaves `response` null feeds straight into the existing null check. That way a non-JSON body travels the same failure path as an empty one, and I don't need a second way to report failure. For owner info, the catch sends `MSG_GET_SUPPLY_FAIL` and returns early, so `WareOwner.setInstance` never receives a half-built or missing owner. Catching only `JsonSyntaxException` matches what Gson raises for malformed input. Other exceptions would still propagate, and I think that is acceptable here.

In the success branch, the phone number and last-success time are still written to `WareOwnerSettings.OAUTH`. I'll drop the write of `WareOwnerSettings.PASSWORD` so the password is never kept. Other places might still read that key, so they need a look.

The tests should pin down two things. First, after a normal login, the `PASSWORD` setting reads as null. Second, when the token endpoint returns a 200 with an HTML body, the toast "登陆异常，请稍后再试" shows, the latest dialog is no longer showing, and no activity is started.